Loading a site's occupied dates in the create-now screen still goes through the old repository path. It wraps a collector call in its own flow and routes errors through a separate handler. The other screens now collect results straight from the use case's flow, and they work with the newer model types. This screen should do the same. It should take the occupied dates as the newer model and keep its current success behaviour.

Right now `fetchSiteOccupiedDates` builds its own `flow<Outcome<*>>`. Inside it, the code calls `scheduleRepository.occupiedDatesCollector` with that flow's collector and a `SiteRefRequest`. It then attaches `.catch` so that upstream exceptions go to `occupiedDatesErrorHandler`. The success branch casts `value.data` to `List<OccupiedTime>`. When `siteRef` equals `company`, it drops the entry whose start and end match the selected dates. That result becomes `bookedSites`, and `uiState` is not touched.

The use case's own flow already turns its exceptions into a failure outcome. The other screens are being moved onto `execute(...)`, and `searchSites` likewise drops its hand-built flow and catch handler. So I call `scheduleRepository.execute(SiteRefRequest(siteRef))` and collect it directly. I remove the `flow` and `catch` imports. I don't keep a local `.catch` as a safety net, because the failure branch of the `when` would then get errors from two sources. Positional `siteRef` is fine, though it's worth checking that `SiteRefRequest` takes it as its first parameter.

The success data now arrives as the newer model, so both casts become `List<SiteOccupiedDates>`. Those casts are unchecked. I need to confirm that `SiteOccupiedDates` exposes `startDate` and `endDate` and compares them the same way `equals` did before. If it doesn't, the filter silently stops removing the selected booking. A test should check three things. For the selected company, exactly the matching start/end entry is filtered out. For another company, the list passes through unchanged. An exception inside the use case arrives as a failure outcome rather than escaping `collect`.